Tapping a statement row in the split selection list does nothing today. Tapping a row should select that statement and deselect every other one, so the list shows exactly one chosen statement and the user can pick which statement to split.

SymeVoFragmentListener handles the clicks for the split select screen, but it has no handler for a tapped statement row. Its only logic I can see is the navigation branch that runs a lifecycle task or navigates back. The row model, SymeVoChangeStatementEpoxyModel, already computes an IsCheckedSplitAction payload whenever isSelected differs between the old and new item. That means the row can redraw its checked icon cheaply, as long as the view state changes. I need a click callback that takes the tapped SymeVoDetailsModel, and I implement it in this listener.

I update selectViewModel._viewState directly with update, which now works because _viewState is internal. I map over the details and set isSelected to whether it.key equals split.key. Matching on key rather than object identity matters because the tapped model may be a stale copy. It also keeps selection single, with no leftover true flags. If symeVoModel is null, the state stays unchanged. A test should check that after a tap exactly one detail is selected and that it is the one with the tapped key. It should also check that tapping another row moves the selection.